The find tab's filter test checks that each filter popup narrows its list to the matching rows. It covers the job seekers' pay filter, but it never covers their 职位 (position) filter. A regression there, where picking a position leaves every seeker shown or hides the wrong ones, would go unnoticed. The test should publish a job seeker of its own with a distinct position. It should then check that choosing that position in the seekers' filter keeps only that seeker and hides the server's others, and that choosing it again restores the full list.

Right now payKeepsTheSeekersAndEducationOrBenefitTheJobAds logs in and opens the FragTalentsFragment page. It waits for the server's three seekers, 置业顾问, 销售经理 and 销售代表, and then exercises only find_shaixuan_four, the pay popup. The position popup, find_shaixuan_two, is never touched. The server's seekers are probably all sales-floor roles, so a position filter test needs a row whose position differs from every one of them. Publishing one in the run is the honest way to get it, and it mirrors how the clients' test already publishes a client.

I'll reuse Fp.seeker. Its helper now fills the position as 营销总监 instead of 店长, so the published seeker stands apart from the server rows. CastResumeTest's job ad moves off 店长 and PublishMoreFormsTest follows the new position, which suggests that value was in use elsewhere in the fixtures. I send the form and wait for it to finish. Then I open the seekers page and expect all four positions, before I pick 营销总监 in find_shaixuan_two. The assertion should pin down both halves. 营销总监 stays shown, and the three server positions are hidden. If I only checked that 营销总监 is shown, a filter that does nothing would still pass.

The pay checks that follow expect specific seekers shown and hidden. So I pick 营销总监 a second time to turn the choice off, which assumes the popup toggles a repeated pick. Without that reset the pay filter would be combined with the position one. The seeker's pay might also collide with the pay assertions. Those assertions only name the three server positions, so the extra row probably doesn't break them, but it still needs a look. I'll also update the class comment to mention the 职位 filter and the seeker published in the run.